The item-change listener's callback names don't say what they do. onItemExpanded refreshes a row, onItemChecked inserts one, onItemMoved removes a range, and onItemRangeChanged inserts a range. Callers have to read comments to know which RecyclerView notification they trigger. The names should match the notifications, so list updates are read and used correctly.

Today ItemChangeListener declares onItemChecked, onItemMoved, onItemExpanded and onItemRangeChanged, but each one is wired to a different adapter notification than its name says. The adapters map onItemExpanded to notifyItemChanged, onItemChecked to notifyItemInserted, onItemMoved to notifyItemRangeRemoved with the second argument used as a count, and onItemRangeChanged to notifyItemRangeInserted. ItemAdapter even carries a comment explaining that toPosition is really a count. I will rename the methods to onItemChanged, onItemInserted, onItemRangeRemoved and onItemRangeInserted, with parameter names like position and itemCount. I'm not adding adapters that translate between old and new names; a pure rename keeps one vocabulary and leaves runtime behaviour identical.

In this settings list data class, every onItemExpanded call refreshes a row, whether it comes from checkbox toggling in setChecked, clearing a checked item, or error-state updates. So each one becomes onItemChanged with the same argument. Several call sites pass item.id as the position. I will keep that as is and check separately whether the ids really are positions. Every other implementer and caller must be renamed too: the adapters, the SNMP item managers, RangeDataSource and TimeSettingAdapter. Probably other, unseen implementers also need a look. Tests should check that each callback still triggers the same notify call with unchanged arguments, including the count semantics of range removal.